The view binding for the calendars header refers to view ids through `R.ViewIds`. Neither the app's R class nor `com.ws1.wha.R` has a `ViewIds` group for view ids, so this binding does not compile. It should resolve `account_name` and `divider` from the right R classes, so the header binds again.

In `CalendarsHeaderBinding.bind`, each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the id. The ids are written as `R.ViewIds.account_name` and `com.ws1.wha.R.ViewIds.divider`. Android puts view ids in the `id` nested class, so these references need to become `R.id.account_name` and `com.ws1.wha.R.id.divider`. The comment says `divider` belongs to `com.ws1.wha.R` and not to the imported `com.jalvidor.email.R`. That fully qualified reference has to stay. I only change the nested class name, not which R it points to.

The same `ViewIds` spelling shows up across many bindings: the calendar spinner, picker header, account setup, account header, incoming settings, and more. All of them need the same fix, or the build still fails. Assigning `id` before each lookup keeps the right id in the error message. A test should inflate the layout and check that both views bind. It should also check that a layout missing `divider` reports that id by name.